The event detail job test for comments stops short. It checks that an empty comment can't be sent and that a reply mentions the original writer, but its own doc comment defers "deleting one's own" to a report. So nothing verifies that a user can remove a comment they wrote on a schedule event. I want the test to cover the whole job: post the reply, delete it through the comment's menu and the confirmation dialog, then check three things. The comment disappears from the screen, the server receives exactly one delete for it, and only the other user's comment remains.

Today job4PostsAndRepliesWithAMention opens "Weekly meeting" and checks that the post button is disabled while the field is empty. It then replies, sees "Read it, thanks." on screen, and asserts that the stored comment from creator "1" mentions Member("USER", "2"). The doc comment admits that deletion is not exercised. I'm extending this same test rather than writing a new one, because the reply it creates is exactly the comment the writer should be able to delete, and reusing it avoids a second round of setup.

The hard part is finding the right menu button. The event's own overflow menu and each comment's menu share the same content description, schedule_event_detail_comment_more_menu_content_description, so looking it up by description is ambiguous. My approach is to read the y position of the reply's text, take every node with that description, keep the ones positioned below the text, and pick the nearest. I then match that node by its semantics id with a custom SemanticsMatcher, scroll to it and click it. I could add a test tag to the production code, but nothing else changes in this work, so I'd rather keep the fix inside the test. The position heuristic does assume the menu is laid out below the comment's text. If the layout puts it beside the text instead, the filter by position would need another look.

After opening the menu I tap the delete label and wait for the confirm dialog title. The confirm button uses the same delete text as the menu item, so I restrict the match to nodes with an isDialog ancestor; otherwise onNodeWithText would find two nodes. Deletion is asynchronous, so I wait until no node with the reply text remains instead of asserting right away.

The test should pin down three things: the reply is gone from the UI, the server saw exactly one DELETE to /g/api/internal/schedule/events/1/comments/ with the posted comment's id, and event 1's remaining comments belong only to creator "2". I'll rename the test to job4PostsRepliesWithAMentionAndDeletes and update the doc comment so it no longer defers deletion to the report.